Across the codebase, results of calls like inflate and findViewById are cast to View even though they already return View. Some helper results are also cast to the type they already return. These casts add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and warnings drop.

In MZRepeatableFieldGroupWithSelection, getView inflates its layout through mzInfalter and casts the result to View. The adapter's view holder does the same when it assigns viewHolder.line from findViewById. Both calls already produce a View, so the casts do nothing at runtime and only make the static analysis complain. The fix is to assign the results directly. Casts to real subtypes, such as CardView, LinearLayout and TextView, have to stay, because the fields are declared with those narrower types. I am not rewriting lookups into a generic findViewById, since that would depend on the compile SDK level and is a larger change than this cleanup.

The same cleanup applies to the other adapters and views that cast to View after inflate or findViewById. It also covers MZFieldGroupDetailsView's getView calls on field widgets and the GradientDrawable casts on MZSelector's getBackgroundToView in MZExpandableListAdapter_so. Each of those is redundant only if the call already returns that exact type, which the clean compile should confirm. There is nothing new to test. Compiling without errors and getting the same rendered views is the check.